The material list screen has unclear local names. The grid layout manager is called "manage", and the row id is read into "goodsIds", which looks plural and is easily mixed up with goodsId. Both should be renamed to say what they hold, and behaviour must stay the same.

In MachineMaterialActivity the setup builds a two-column GridLayoutManager named "manage" and hands it to recyclerView. In the response loop each item's getId() goes into a local named "goodsIds" and is then stored under the "id" key. A few lines earlier, getGoodsId() is stored in "goodsId". The two names differ by one letter and suggest a list that isn't there, so the next reader could easily put the wrong value under "id". I'll rename them to layoutManager and id so id matches its getter and map key. The same kind of naming cleanup is happening across sibling activities.

This is a rename of locals only. The map keys ("id", "goodsId", and the others), the span count of 2, and the adapter wiring stay exactly as they are. ShopGoodsAdapter reads those keys, so it is unaffected. I need to check that no other local or field named id is in scope in that loop. If one is, this would shadow it or fail to compile. There is no behaviour to test beyond confirming that it compiles and that the list still shows each item's id under "id".